The side menu identifies each entry by a bare integer (1 for home, 11 for radar, 6005 for the ephemeris dialog, 6009 for the Italy forecast, and so on). These numbers are written separately where the menu is built and where clicks are handled, so reading the click handler means knowing the numbering by heart. Adding or moving an entry risks a mismatch that compiles but opens the wrong screen, or nothing at all. The menu ids should have readable names in one place, shared by every file that uses them. Behaviour and the id values must not change.

Today `onItemClick` looks up the `MenuItem` at the clicked position and branches on `getType()` against literals. Before the switch there are two special checks. Type 6005 shows the ephemeris dialog over the menu only when the current location's "type" is "0", and otherwise shows a toast, then returns. Type 6 checks the location type against a fixed set of allowed values before reports are offered. After that, `makeHighlightMenuTagPressed` receives the type, and a switch maps 11, 6, 5, 4, 2, 17, 6006, 1, 7, 12, 3, 13, 8, 6009, 9, 16, 10 and 15 to their fragments. The menu builder in the configuration class creates the items with the same literals, and nothing ties the two sets together except matching numbers.

That is the real problem. The ids act as an informal contract between the menu builder and this handler. The builder's comments already say the ids stay fixed while positions shift, for example when position is left out on Amazon devices or radar comes after satellite. So position can't be the key, and the id is the only reliable key. Yet it is spelled as magic numbers in at least two files. A typo such as 16 for 17 would go unnoticed by the compiler.

I will give every id a named `static final int` constant grouped under `MenuItem` and use those names on both sides. I am not switching to an enum. `getType()` returns an int, `makeHighlightMenuTagPressed` takes that int, and the switch needs compile-time constants, which `static final int` fields provide. An enum would mean reworking the `MenuItem` constructor, the adapter, the highlight and tag-count logic, and possibly anything that stores these numbers. That is a broader change with more risk than this cleanup needs. Keeping ints also keeps the odd values 6005, 6006 and 6009 exactly as they are, which matters if they are persisted or compared elsewhere.

The constant values have to reproduce the literals exactly. They are HOME 1, FAVOURITE 2, SEARCH 3, POSITION 4, CHRONOLOGY 5, NOTIFY 6, NEWS 7, EARTHQUAKE 8, SNOW 9, VIDEO 10, RADAR 11, SATELLITE 12, ALERT 13, INFO 15, POLLINI 16, TRAFFICO 17, EFFEMERIDI 6005, WEBCAM 6006 and ITALY_FORECAST 6009. NOTIFY appears both in the pre-check and as a switch case, so both uses must refer to the same constant. The early return for EFFEMERIDI must remain so it never reaches the switch. Nothing else in the branch bodies changes. Remote config still picks map or list for radar and webview player or list for video. With no current forecast, WEBCAM still opens nothing but changes the highlight. ITALY_FORECAST still calls `setContentFragment` without the extra boolean. The Italian-named constants keep the spelling the code already uses, so the names match the feature labels.

Beyond this handler and the two menu-building methods in the configuration class, I still need to check other places that may compare menu types numerically. Likely candidates are the highlight and tag-count code behind `makeHighlightMenuTagPressed`, the adapter, and anything that opens a menu entry from a deep link or notification. Those should move to the constants in the same pass, or they will keep the old duplication. The inline comments that mention "type 6006" can stay accurate, though naming the constant there would read better.

A test should assert each constant against its former numeric value, so a later edit can't quietly renumber an entry. A click-level test per entry would confirm the right fragment or dialog opens. It should include the EFFEMERIDI toast path for non-"0" locations and the NOTIFY path for a disallowed location type. It should also check that the id lookup still works when position or Italy forecast is absent.